After the player is hit, the hide task still addresses a player canvas type and hides user sprites 1 and 2. The level screen where the player actually dies is the banana game canvas, and its only post-hit sprite is index 1, the dead sprite. The task should hide that dead sprite a moment after the hit and then stop the canvas timer, so the level plays on cleanly.

HidePlayerLayersTask currently holds a PlayerCanvas. Its run hides the user sprites at indexes 1 and 2 through PlayerCanvas.getUserSprites, then cancels PlayerCanvas.getTimer. The level screen it serves is BananaGameCanvas. On that screen, index 1 of the user sprites is the dead sprite. Touching index 2 assumes a third user sprite that this screen probably doesn't have. I'll switch the field, both constructors and the static accessor calls to BananaGameCanvas, and keep the cancel of its timer. I'll drop the index-2 hide rather than guard it with a length check, because the dead sprite is the only overlay that needs hiding.

HideSpritesTask for GameScreen and HideEffectLayersTask for JumpingGameCanvas follow the same pattern. They already have the same one-sprite change, so the three tasks stay consistent. BananaGameCanvas still needs a look to confirm it exposes getUserSprites and getTimer as static accessors. A level test should pin down the hit behaviour. After a snake hit, one life is lost and players[1] is visible. About a second later that sprite is hidden. Nothing throws on the timer thread.